The data model classes import Gson's SerializedName under a different alias in each file: JsonField in the Microsoft Teams details model, rg2 in others, SerializedField in another. The names are unclear, searching the project for SerializedName misses most annotated fields, and each file reads differently. Every model should use the annotation under its real name so the mappings are easy to read, search and review. How JSON is parsed must not change. Every primary key and every alternate spelling must still map to the same property, and existing payloads must deserialize exactly as before.

MicrosoftTeamsDetails imports com.google.gson.annotations.SerializedName as JsonField and puts it on each constructor property. Some uses give only the key, such as appName, instanceName, isChildTable and subtable. Others pass value plus an alternate array, so the class can accept the different key casings the comment warns about. The longest case is microSoftTeamAppId, which also accepts variants such as "MicrosoftTeamAppID" and even "appId" or "AppId". The alias changes nothing at runtime, because Gson only sees the real annotation type. The problem is purely how the code reads and how easy it is to find.

The cause is that each model file picks its own alias. The related files use rg2 and SerializedField, and rg2 tells a reader nothing. A search for SerializedName lands only on the import lines, so it is hard to audit which JSON keys a model accepts. I want one convention: import SerializedName under its own name and write @SerializedName on every property. I am not adding a project-wide alias or a typealias, because that would just be another name to learn. The library's own name is what anyone who knows Gson already expects.

I will keep this purely a rename. Every key string, every alternate array and its order, every default value and the Serializable supertype stay exactly as they are. I am also leaving the annotation's use-site form alone in each file. This class uses the bare form, while QuickPostDetails writes @field:. Making those match is a separate question. It is probably harmless as things stand, since I believe SerializedName targets fields and methods and not parameters. Mixing that into a mechanical rename would make it harder to review. The same goes for the field name filelist, whose primary key is lowercase and which falls back to "fileList" and "FileList". That stays as it is.

The other model files need the same treatment in this pass: QuickPostDetails, ProductCatalogueDetails, MicrosoftExcelDetails, and any further models that still import SerializedName under an alias. After that I should search the project for "SerializedName as" to confirm none remain. I also need to check that no build rules, such as keep rules for Gson models, refer to these classes in a way the rename could affect. They probably key on the package or annotation type, not on the alias, but that still needs a look.

A test should deserialize a few representative payloads into MicrosoftTeamsDetails and check that they produce identical objects. One uses the primary keys. Another uses the capitalised alternates, such as "TeamID", "ChannelID", "FileList" and "AppId" for microSoftTeamAppId. A third leaves fields out, to confirm the nulls and that isChildTable still defaults to false. Similar checks on the sibling models, for example "QuickPostDetails" feeding subtable in QuickPostDetails, would show the rename left the alternate mappings intact.